When "remember me" is ticked and the password contains a semicolon, the next app start does not log in with the password exactly as typed. The remembered password should come back whole, so automatic login works for any password a user can choose.

The remembered login is probably saved as one string with ';' as the separator and split apart on the next start. If so, a password like "pw;1" gets cut at its own semicolon, and the automatic login sends a wrong tcoPassword. I still need to look at where the remembered credentials are written and read. The fix I lean towards is storing the password in its own field, or encoding it so no character can collide with a separator. Splitting at the first separator only would help only when the password is the last field, so I would rather not rely on that.

The test should log in on a known device with checkBoxRemember ticked and the password "pw;1", and wait for MainActivity2. It then clears the in-memory password with DataManager.setIrpw(null), so the value has to come from storage, and launches again. After the second arrival at MainActivity2, the login request's tcoPassword and DataManager.getIrpw() should both be exactly "pw;1".